When an activity switches its title bar with chooseTitle (type 2, the two-tab title, or type 3, the XTabLayout title), tapping the back arrow in the new title does nothing. With the default title the arrow acts like the system back key. The arrow in every title variant should behave the same way by default, so users are not stuck with a dead button. A subclass should still be able to set its own listener afterwards.

In the setup code, BaseActivity finds iv_tfour_back and gives it an anonymous click listener that calls OnKeyDown(KEYCODE_BACK, null). chooseTitle(type) clears activity_view, inflates a different title layout, and then points iv_tfour_back (along with the status bar and tab fields) at the views in the new layout. The new ImageView is a fresh view with no listener, and the listener from setup was never kept anywhere. So after a title swap, the back arrow is silent unless each subclass remembers to wire it up.

I'll store the default listener in a private field, backListener, built once during setup. The first arrow gets it as it does now, and at the end of chooseTitle, after both type branches have reassigned iv_tfour_back, I'll set the same instance on the new arrow. Reusing one object is better than creating a second anonymous class inside chooseTitle, because then there is only one definition of "back means OnKeyDown(BACK)". I'll also update the javadoc so it says the arrow keeps that default. A subclass that sets its own listener after calling chooseTitle still overrides it, which matches the existing comment about subclass listeners. One edge case needs a look: if a type other than 2 or 3 is passed, iv_tfour_back may still point at the removed view, and that view gets the listener again, which does no harm.

A test should call chooseTitle(2) and chooseTitle(3), click the new arrow, and check that OnKeyDown is reached with KEYCODE_BACK. It should also confirm that a listener a subclass sets afterwards takes precedence.